The grid-snapping code in edge routing calls `Grid` methods with opaque single-letter names such as `c` and `b`, and `b` is overloaded. Readers of `EdgeGroupSplitter` cannot tell what the calls do. The methods should have descriptive names so the snapping logic reads clearly and is easier to maintain.

In `EdgeGroupSplitter`, the location shared by a group of segments is first clamped to the range. It is then snapped to the grid, but only when `grid.c(range, vertical)` returns non-null, which means a grid line lies inside the range. When that holds, `grid.b(location, range, vertical, 0)` picks the nearest grid line within the range. `Grid` also has a second `b` overload that returns 0 or -1, so the same name does two unrelated jobs. I'm giving these methods names that say what they do: `getLineRange` for the shrunk interval, `getNearestLine` for the snap, and `getSnapMode` for the 0/-1 check. Keeping the old names and only adding comments would leave the overload confusion in place.

Behaviour must not change. The null check still guards the nearest-line call, and the mode argument here stays 0. Every caller has to move to the new names in the same change, including `ChannelSegmentPlacer` and `CellIntervalIndex`. It would be worth grepping for any remaining `.c(`/`.b(` calls on `Grid`. A test should confirm that snapped locations stay identical before and after the rename, including the case where no grid line lies inside the range.